The refund request screen uses bare numbers throughout: 9 and 256 for errors, 257 for the refund submission request and its reply, and 0x2000 as the result code it returns to its caller. Other screens write that same result code as 8192. The values should come from one shared, named place so the screens agree and readers can tell what each code means. Behaviour must not change.

In ApplyRefundActivity, handleData switches on plain integers. Cases 9 and 256 only toast the message. Case 257 toasts, puts the incoming "pos" extra into an Intent, calls setResult with 0x2000 and finishes. The submit click posts to "mfxapi/order_refund_set" with request code 257, and OkHttpUtils echoes that code back. The problem is readability and drift: BindActivity and AddAddressActivity write the same result code as 8192. A reader can't tell the two spellings are one value, or that 9 and 256 are the error paths.

I'll import the project's Const class and use HTTP_STATUS_ERROR, HTTP_REQ_ERROR, HTTP_REQ_1 and RESULTCODE_0, matching the other screens being converted. I'll pass HTTP_REQ_1 to the post call as well as the case label, so the request and its reply can't go out of step. Two checks: the constants must be compile-time finals, or the switch labels won't compile, and their values must match the old literals. The caller that reads the refund result, probably an order list, still needs a look to confirm it expects the same code. A test should submit a refund and check that the result code and "pos" extra are unchanged, and that both error codes still only toast.